The add-address screen's binding class refers to its included title bar as `titlebar`, while the title bar field used by the other screen bindings is `titleBar`. This mismatch probably stops the class from building. It must be fixed so that invalidation, pending-binding checks, lifecycle-owner handoff and binding execution reach the included title bar on this screen.

In ActAddXldAddressBindingImpl, the include is used in four places: invalidateAll() resets the flags to 0x4L and then invalidates it, hasPendingBindings() asks it for pending work, setLifecycleOwner() passes the owner on to it, and executeBindings() runs ViewDataBinding.executeBindingsOn on it after this layout's own views. Every one of these uses the lowercase name `titlebar`. The other bindings that include base_layout_app_titlebar use `titleBar`. That name most likely comes from the generated base class, so the lowercase reference probably no longer resolves. I could rename the field in the base binding to match this file, but the other impls already use `titleBar`, so the smaller and consistent fix is to change this file.

I will change all four call sites, plus the flag-mapping comment where flag 0 (0x1L) names the title bar, so the comment matches the code. Nothing else in the logic changes. The flag values and the order "own views first, then the include" stay as they are. I still need to search the rest of this file for leftover lowercase references, for example in the constructor or in a field-change handler for slot 0. I also need to check other bindings for the same spelling. A test should confirm that the class compiles and that the title bar behaves as expected: invalidateAll() leaves it with pending bindings, hasPendingBindings() returns true when only the title bar is dirty, and setting a lifecycle owner on the screen reaches the title bar.